The review write screen still decides whether the user is logged in through the old LoginChecker object, which the app is moving away from. Login state should come from LoginPreferences, the same source other screens use, so every screen agrees on whether the user is signed in before a review is sent.

Right now registerReview asks LoginChecker.isLogin(). When that is false, it opens the login screen with LoginWebViewActivity.buildSpmIntent and request code 7000 and sends nothing, even though images may already be uploaded. Elsewhere, callers such as the floating balloon click listener are switching from LoginChecker and ApplicationHolder to LoginPreferences and BaseApplication. So this screen should read login state from LoginPreferences.isLoggedIn(), and the LoginChecker import has to give way to LoginPreferences. I am only swapping the source of the flag. The branch, the request code and the upload behaviour stay as they are.

I still need to confirm that LoginPreferences.isLoggedIn() means the same thing as LoginChecker.isLogin(). Guest members are the edge case to check: the balloon listener checks the user type and authentication on top of login, but this screen never did. I also need to search for other LoginChecker uses in the file. A test should cover both paths. When logged out, the 7000 login intent should open and nothing should be sent. When logged in, the review should go through.